Two screens misbehave after ordinary use. On the catalogue screen, a page that comes back from saved state, for example after a rotation, must still show the catalog code for its item and send that same code when selected for hiding on the moon. On the moonrise screen, once moonrise has passed, the countdown should rest at zero instead of showing a leftover or negative time.

The catalogue test currently builds CatalogueActivity once with setup().get() and then works with that activity and its ViewPager. It never covers recreation, which is when pages are rebuilt from saved state. The bug probably lives there: the restored page may not be tied to the right position or content, so the code it shows or sends can differ from the item at index 2. To cover this, I keep the ActivityController and call recreate() after moving to page 2. Once the activity is recreated, the old activity and pager references are stale. So I move the lookup into a show() helper that gets the activity from the controller again, idles the main looper, and finds the pager again. The existing assertion can then check the restored page against Utility.getCatalogPromotionCode(FR_CONTENT[2]). The production fix in the adapter or fragment code still needs a careful look.

For the moonrise screen, the countdown must clamp at zero. The assertion should therefore compare the shown time with Math.max(left, 0), still within the 61000 ms tolerance. I also add a case that saves a moonrise time one hour in the past, builds a fresh activity and checks the countdown. That case pins down the clamped value.